The app's main menu offers only the calculator. The list screens (editing saved lists, list operations and transforming a list by an expression) can't be reached from the launcher. Users should be able to open each of them from the main menu, under its own title.

MathPac builds its main menu from two parallel arrays. MENU_TITLES holds the string resource of each row, and MENU_SCREENS holds the activity that row opens, in the same order. Today each array has one entry, R.string.calculator paired with Calculator.class. So ListEdit, ListOperations and TransformList exist, or are being written, but nothing in the launcher starts them. I'll extend both arrays in step: edit_lists with ListEdit, list_operations with ListOperations, transform_lists with TransformList. The last two live in the common.ui.matrix package, so they need imports. ListEdit sits in this package already.

The arrays pair up by index. A wrong order would open the wrong screen with no error, so the additions must line up exactly. The string resources edit_lists, list_operations and transform_lists also need to exist in R, and the new activities probably need manifest entries. Both still need a look. A test should pick each title from the launcher and check that the matching activity starts. A ListsTest along these lines, using Menu.pick and Menu.started, does exactly that.